The shared list binding base class exposes its views under names that do not line up with the layout's view ids or with what its subclass (FileItemBinding2) expects. The subclass clears tags on names such as layoutStorage and selectButton that the base class never declares. The base class also stores the selection flag, the refreshing flag and the filter view model, but nothing can read them back. I want the view fields named after the layout ids (left and right buttons, select-all checkbox, help and settings icons, root layout, list), and read access to that stored state, so that the bindings build and callers can query the state.

ListBinding currently declares titleView, subtitleView, checkBox, iconView, actionView, rootLayout, refreshLayout, recyclerView and footerView, and assigns them straight from constructor parameters. Its comment says the backing fields mSelectionEnabled, mRefreshing and the view model are declared here but never read. Meanwhile FileItemBinding2 passes its mapped views positionally into this constructor and then calls setTag(null) on names like layoutStorage, selectButton, selectIcon, storageRecycler and storageText. None of those exist on the base. The naming has drifted on both sides. I'd rather fix it at the base, using names taken from the layout ids: btnLeft, btnRight, checkboxAll, imageviewHelp, imageviewSetting, layoutRoot, recyclerviewList. The settings bindings are being renamed toward their item ids in the same spirit, so the convention stays consistent.

Renaming the fields is better than adding aliases or keeping the old generic names. Aliases would leave two names for one view, and the old names (titleView for what is really a button) mislead. refreshLayout and footerView already describe their views, so they keep their names. The parameter order stays the same, so the subclass's positional wiring keeps working: slot 7 becomes btnLeft, slot 8 btnRight, slot 1 checkboxAll, and so on. The super call with 3 observable slots is unchanged. On the subclass side, its constructor runs statements before super, which has to become a delegating private constructor that receives the mapped array. Its setTag calls then switch to the new names.

For the state, I keep the fields public because the subclass setters write them, and hiding them would break that. I add plain read accessors alongside and update the comment so it no longer claims the fields are never read. The view model is unset until its setter runs, so its getter is marked @Nullable. The two booleans simply default to false. This adds no new synchronization, because these are only reads of what the setters store.

Every other place that touches the old field names, probably fragments or adapters using recyclerView, checkBox or rootLayout, still needs a look and has to move to the new names. A test should inflate or construct the binding and assert that each public field is the exact view from the matching mapped slot. It should also check that the getters report false, false and null before any setter call, and that they reflect the values after the setters run.